The Robolectric journey tests cannot yet cover push notifications received while the app is in the background. A test has no way to have the user leave the app the way the Home key does, so the app always looks foregrounded when a push arrives. Each test also starts on a device that has no Android keystore, which the app's encrypted preferences depend on. Firebase state carries over from one test to the next instead of starting fresh as a new process would. We want J50 and J51 written as tests: a customer-message push shown while away, and a tap or reply that reaches the chat.

Today `Screen.start` builds each activity with `Robolectric.buildActivity(...).setup()`, takes the activity out of the controller, and discards the controller. Without the controller, nothing can move that activity's lifecycle afterwards. The push flow in the new notification tests needs the app to be in the background: alice signs in, then leaves, and only then does Emma's message arrive through `HeroMessagingService`. If the activities stay resumed, the app probably treats the message as foreground and never posts the notification. So I keep each controller in a list on `Screen`. A new `leave()` pauses and stops every activity whose lifecycle is at least `STARTED`. Activities that are already stopped or destroyed are skipped, so calling `pause()` on them again cannot fail. The cast to `LifecycleOwner` assumes the app's activities are AndroidX activities, which the launcher path and `ChatActivity` probably are.

`Screen` is an object, so the list outlives a single test. `boot()` therefore clears it first; otherwise a later test would try to stop controllers left over from an earlier run.

`boot()` also has to act more like a fresh device. The sign-in and notification-reply path reaches androidx.security's encrypted preferences, and their master key needs an "AndroidKeyStore" provider, which Robolectric does not supply. `DeviceKeyStore.install()` registers a JVM-backed store and clears any keys from the previous test, matching a new device that starts with none. I also call `FirebaseApp.clearInstancesForTest()` so Firebase is set up again, since boot models a new process. The doc comment on `boot` should now mention the keystore.

Other files need changes too. `CustomerMessage` needs to carry `twilioConversationId`, so the reply from the notification can be re-posted with the same chat and a second reply still finds its conversation. `NotificationReplyReceiver` has to pass it through. The tests should pin down three things: the push is posted on the `CUSTOMER_MESSAGE` channel with the alert as its text; starting the content intent's saved intent reaches `ChatActivity` and shows the message; and a reply through `RemoteInput` shows up in the backend as alice's message, after which the notification's text is the reply.